The appointment details sheet no longer lines up with its layout's binding: the view references and the click-listener assignment it uses don't match what the binding now exposes. It should again show the appointment-type icon, doctor name, date and time in the right views, with its buttons responding to clicks.

Right now `onEmptyState` sets the icon on `binding.appointmentIcon`, the date on `cancelText` and the time on `titleText`. `onCreateView` assigns `binding.clickListener = this`. The sibling sheets move together, probably because the layouts' view ids and binding variables are being reworked. Here that means the icon goes into `closeImage`, the formatted date into `titleText`, and the time into `cancelText`. The doctor name stays on `messageText`.

I'm swapping the two text targets, not just renaming one, so the date lands in the title slot. Kotlin property syntax probably no longer resolves against the generated binding if it only offers a setter, so I call `setClickListener(this)` explicitly. The other sheets get the same treatment. `startTime!!` is unchanged, so a null start time still throws. A test should check that the icon resource, date and time end up in those views, and that clicks reach `onClick`.